MessageBox is hard to read and maintain. A field called `state` actually holds the current width of the box while it animates open. In the constructor, local names like `screenWidth` and `visibleLines` hold a wrap width and a pixel height. The paint method has duplicated `saveClip2`/`edge2` locals. Anchors and key checks are bare numbers such as 20, 24, 36, 40 and 48. The same cleanup is going through the other panels.

Rename these so they say what they hold, and replace the magic numbers with the standard MIDP constants. Behaviour must not change.

Right now MessageBox keeps an int `state`. The constructor sets it to the coin image's width. `onKey` moves it toward `super.width` through `DrawUtil.approach` until `isShown()` sees the two are equal. The paint path uses it as the width of the growing frame: it sets `boxX`, the fill width and the width passed to `drawBorder`. So it is not a state at all. It is the width the box is open to, and `openWidth` says that. I am renaming it everywhere it appears: the declaration, the two constructor assignments, the centering math, the fill, the border call, `isShown` and the approach call in `onKey`.

The constructor's locals mislead in the same way. `screenWidth` starts as `GameScreen.screenWidth - 60`, is clamped down to the message's text width, and is then used to wrap and size the box. It is the wrap width, so I'll call it `wrapWidth`. The local `visibleLines` shadows the field of the same name but holds lines times `DrawUtil.lineHeight`, a pixel height, so `textHeight` fits. The field `visibleLines` really is a line count and keeps its name. In the fully-open branch of paint, `saveClip2` and `edge2` exist only because the animating branch already used `saveClip` and `edge`. That branch returns early, so the plain names can be used again without clashing.

The anchor numbers in `drawBorder` are MIDP Graphics flags. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as `Graphics.TOP | Graphics.RIGHT` and so on produces the same int at compile time, and it shows at a glance which corner each piece is pinned to. The 48 in `onKey` is the key code for '0', which is `Canvas.KEY_NUM0`. That needs a `Canvas` import; `Graphics` is already imported.

I'm also renaming the second `onKey` parameter from `keyCode` to `heldKey`. DialogBox, Toast and ScrollText use the same name for the same parameter, so the panels stay consistent. The other choice was `action`, as Toast had it, but the value is compared against key constants, so it names a key, not an action. I'm leaving `DrawUtil.drawTransformed`'s transform argument 3 and the `drawRepeated` mode 3 alone. Their meaning is less obvious and would need a look at DrawUtil before naming them.

Edge cases mostly come down to the rename not changing any arithmetic. `boxX` must still use half the open width. `isShown` must still compare against `super.width` exactly, so the opening animation still stops on equality. The early return in the animating branch is what makes reusing `saveClip` and `edge` legal. The timeout check, `this.timeout != -1L && this.startTime + this.timeout < System.currentTimeMillis()`, stays as it is.

Testing this is about proving nothing changed. The open animation should grow from the coin width up to `width` and then show the text. Box size and position should match before and after for both short and long messages, including one that wraps past `maxLines`. Pressing 0 with no other key should still get past the idle-timeout return and on to the rest of `onKey`. A pixel comparison of the four border corners would confirm the anchor constants are correct.